The reader UI's button calls go through an unclear helper class, `J.Y1_2`, with single-letter methods `k`, `f` and `h`. A reader can't tell which is the text button, the icon button or the outlined button. Route these calls through plainly named Material button entry points so the code is readable, with no change in behaviour.

Today `VariantPageContent` wraps `VariantCaptionText` in a button by calling `Y1_2.k` with onBack, the composable content, and the flag values 805306368 and 510. Other reader screens use the same `Y1_2.k` for text buttons. They also use `Y1_2.f` for icon buttons and `Y1_2.h` for an outlined retry button. The name `Y1_2` is unclear, and every call site has to be read against what it renders. I'll point each call at a descriptive entry point instead: `material.Buttons.TextButton` for `k`, `IconButtons.IconButton` for `f`, and `Buttons.OutlinedButton` for `h`.

I'm keeping the argument lists exactly as they are, including the trailing int flags (510, 508, 506 or 30) and the enabled argument, because those probably encode defaults and changed parameters. Reordering them would quietly change behaviour. I'm not wrapping the calls in a local helper either, because a shared named API reads better across all these files. Each file that imports `J.Y1_2` needs that import swapped for the new one. A quick UI check should confirm the caption button still fires onBack and keeps its appearance.